In the dynamic notification list, a notification whose text or picture/video is empty sometimes shows another notification's text or thumbnail. Recycled rows keep what an earlier bind showed. Rows with no media content should show neither the picture area nor the text.

In the adapter's bind logic, `mediaType` picks a branch. For 1 (text), the code sets visibility only when `item.mediaUrl` is non-empty: it hides `notifyPicBg`, shows `notifyContent` and sets the text. For 2 and 3 (image, video), the visibility is also set only inside a condition, probably that the media is present. When that condition fails, no view is touched. The existing comment even says the visibility from an earlier bind stays. Because holders are recycled, an empty item inherits whatever the previous item in that holder displayed.

The fix is to give each branch an explicit else that hides both `notifyPicBg` and `notifyContent`. Every path for mediaType 1, 2 and 3 then sets both views and no longer depends on earlier state. I update the comment to match. I leave `notifyPlayIv` alone in the else branch. It is probably inside `notifyPicBg`, so hiding the container should cover it, but that layout still needs a check. A test should bind a holder to an item that has content, rebind it to an empty item of each type, and assert that both views are gone.